The chopper's gun is tuned with bare numbers written inline in the tactical runtime: its fire interval, its direct hit damage and its blast damage. Other streak weapon tuning probably sits in a shared weapon profile. Chopper values should come from that same place, so balancing is done in one spot and the runtime does not drift from it.

In the WHEELSON/CHOPPER branch, two statements hold both units' tuning. For the chopper, `session.nextShot` is set to `time + 3`, unless the unit has the "chopper_gunner.shadow" research, which gives 2. It then calls `explosiveFire` with 14.0F direct damage and 20.0F blast damage. The rover uses 2 ticks, 6.0F and 8.0F. Both share the 180.0 range, and the rover's radius is 2.2F against the chopper's 2.5F. I plan to replace only the chopper's base interval and its two damage figures with constants from `StreakWeaponProfiles`. I still need to confirm that class exists and holds, or can hold, `CHOPPER_FIRE_INTERVAL`, `CHOPPER_DIRECT_DAMAGE` and `CHOPPER_BLAST_DAMAGE`, typed to fit a tick offset and float arguments.

The rover values, the shadow override of 2, the range and the radius stay inline, so this edit stays narrow and changes no other unit. If the constants are set to 3, 14.0F and 20.0F, behaviour is the same as today. A test should check that the chopper's next-shot delay and its damage match the profile values, and that the shadow research still yields 2.